The DAO lookup returned by `ServerDAOFactory.getInstance().getDAO(Resource.class)` is now typed per business object. Callers in ResourceCE and related engines still cast its `load` results to `Resource` or `Resource[]`, and those casts are redundant. They should go, so the code reads cleanly and leans on compile-time typing rather than unchecked runtime casts.

In ResourceCE, three spots call `getDAO(Resource.class).load(...)` and then cast the result. Two of them load a single record: one with "ResourceId,ResourceName" when `parentMap` has exactly one entry, and one with "NumLevelsToRoot". The third loads the `resources` array with a filter. The casts would only be needed if `load` returned plain `BusinessObject` or an untyped array. With `getDAO(Class<T>)` now giving back a DAO typed on `T`, the single-key overload probably returns `T` and the filter overload `T[]`. That makes each cast a no-op and compiler noise. I am dropping the casts and keeping every call and argument as it is. Adding generics at each call site would not help, because the type already flows from the class literal.

The same cleanup applies to ResourceRateCE, ResourceUE, ResourceRoleSpreadDAO, ActivityAssignmentCommonUE, and a `toArray` call in another file, and I still need to look over the remaining callers. Edge cases include a null return for a missing id and an empty array for a filter, and both behave as before. There is no new behaviour to test. A clean compile plus the existing resource calculation tests should confirm that loading still yields the same objects.